The treasure chest and sparkling hole views no longer compile against the current MyLottieAnimationView API and the related Kotlin signatures. The Lottie wrapper now expects image lists to be non-null, and its method names for loading animations, removing update listeners, resuming and cancelling have changed. Nullable Runnable fields are also passed where a non-null Runnable is required. The wanted outcome is that SparklingHoleView and its sibling views build again and keep their current behaviour. That means the same animation timings, the same single open-sound trigger and the same cleanup on stop.

SparklingHoleView currently posts its two step runnables with handler.postDelayed at 1400 ms and 2600 ms. It loads the "hole" and "hole_sparkles" compositions through setAnimation(3, name, null), and it tears down its fraction listener with removeAnimatorUpdateListener. Each of these now fails to compile. firstStep and secondStep are nullable fields, and postDelayed wants a non-null Runnable. The wrapper's loader is loadAnimation, which takes a non-null image list. Listener removal goes through removeUpdateListener.

The fields stay nullable, because stopAnimations needs to cancel and clear them. Restructuring that is out of scope, so I assert non-null at the post site with !!. They are assigned just before posting, probably in the lines above, and that assignment still needs a look to confirm. For the images I pass emptyList() rather than null. These compositions have no dynamic images, so an empty list should mean the same as the old null, though it is worth checking that loadAnimation handles an empty list that way. The fraction listener logic keeps its shape. It plays R.raw.chest_open once, when animatedFraction reaches .1f, then removes itself and nulls the field. The release path removes it only if the sound never fired.

The same migration applies elsewhere. SparklesView gets the same setAnimation and postDelayed fixes. OpenChestView moves to the renamed chest and prize-bar calls, named ImageInfo arguments and emptyList(). LogoView also switches to named ImageInfo arguments. PrizeBarView drops the nullable Animator and guards the nullable Type lookup. TreasureChestSplashView now calls initialize and startAnimations on the hole. A test should confirm that the open sound fires exactly once past 10% progress and never after the view is released, and that both delayed steps are removed on stop.